The pull-to-refresh list view reads its styled attributes by bare numeric positions (14 for the list-extras toggle, 13 for scrolling-while-refreshing). If the attribute order in the styleable changes, these positions silently point at the wrong attribute. The lookups should refer to the attributes by name so the behaviour survives reordering, matching how other custom views in the project are being updated.

Right now handleStyledAttributes calls attrs.getBoolean(14, true) to decide whether the header and footer loading layouts are added inside the list. Later it checks attrs.hasValue(13) to decide whether to turn on scrolling while refreshing by default. The comments explain what those numbers mean, but the code depends on their order within the PullToRefresh styleable. Adding or reordering an attribute there would make the view read a different attribute with no error. StyleableAttributes exposes named index constants, and the sibling views CommonListItemView and SelectCountryCodeView are switching to them. So I import com.sytalor.coopay.StyleableAttributes and use PullToRefresh_ptrListViewExtrasEnabled and PullToRefresh_ptrScrollingWhileRefreshingEnabled. I also reword the comments so they stop citing numbers.

I keep behaviour the same. The default of true for showing loading layouts stays. Scrolling while refreshing is still enabled only when the attribute is absent, and that check still sits inside the showLoadingLayout branch. I still need to confirm that those two constants resolve to 14 and 13, or to whatever the generated styleable currently holds. If they don't, the old numbers were already wrong and behaviour changes. A test should inflate the view without attributes and check that the loading layouts are present and scrolling while refreshing is on. With ptrListViewExtrasEnabled set to false, the layouts should be absent. With ptrScrollingWhileRefreshingEnabled set explicitly, the default should not be overridden.